MidiPlayer carries leftover clutter that does nothing. A Vector is built in the constructor and thrown away, and the player is needlessly cast to Controllable before fetching its volume control, which drags in extra imports. The class should read cleanly and behave exactly as before.

The constructor calls new Vector() and never keeps the result. It allocates an object and has no other effect, so I can drop it together with the java.util.Vector import. In applyVolume, the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in the MMAPI, so I can call getControl on player directly, and the Controllable import can go. Nothing else in the method changes. The null check on player stays, and the level is still set only when vc is non-null and volume is not -1.

This is tidying, so behaviour must not change. A quick check is that the class compiles without the two imports, and that setting a volume still reaches the VolumeControl when a player exists. With volume left at -1, the device default should still be kept. The same cleanup is going on elsewhere in the project, which probably needs no further edits here.